The state-layout hide action for the dispute response detail screen calls the helpers g.a.a.a.a.H and g.a.a.a.a.J, whose names say nothing about what they do. It should call the project's named utility helpers instead, keeping the same behaviour.

Today StateLayoutHideBindingAction casts its argument to ResponseDetailBase, reads layoutStateFull, builds a wrapper with g.a.a.a.a.H from the layout, the "stateFullLayout" and "binding" labels and the layout again, and hands it to g.a.a.a.a.J along with a new main-looper Handler. I am switching it to AppUtils.createPairWrapper and AppUtils.postWrappedE with the same arguments in the same order, and the same fresh Handler per call. That should be a rename only, though I still need to confirm that the AppUtils functions delegate to, or match, H and J. I am doing the same in the sibling StateLayoutHideAction and StateLayoutToggleAction, so all three read alike.

This file needs imports for AppUtils and the layoutStateFull extension. That extension comes from the new app.databinding accessor file, where it maps to stateFullLayout. The cast still throws on any other type, and I am leaving that as it is. A test should check that invoking with a ResponseDetailBase posts the hide through the main looper exactly as before.